Several exchange integrations use model classes with a stray "2" suffix: BaseResponse2 in the Biki package, Ticket2 in the Landafen and Ralteria packages, and Order2 used by AllOrder. The suffix means nothing, and readers wonder whether an unsuffixed sibling exists or which one to use. I want these models to carry their plain names (BaseResponse, Ticket, Order) everywhere they are referenced: Retrofit interfaces, repositories, exchange objects, local variable names and KDoc. This is purely a cleanup. No API behaviour, serialization or parsing should change.

Today every endpoint in BikiApi returns Single<BaseResponse2<...>>: account, allOrder, allTicker, cancelOrder, createOrder, getMarketInfo, getOrderBook and symbols. BikiExchange's helpers take the same wrapper: toMarkets, buildOrderBook, parseAccountBalance, parseMarketInfo, checkCancelResponse and applyCreateResponse. The class itself is a plain Gson data class with code, msg and a nullable data field. Only its name needs to change, so I rename the class to BaseResponse inside the exchange.biki package. A Biki-local BaseResponse doesn't collide with the Landafen BaseResponse because they live in different packages. In BikiApi the work is swapping the import and the return types. Nothing about paths, @Query or @Field names, or the primitive pageSize/page parameters changes.

I considered a typealias to keep the old name compiling. I'm not doing that, because the goal is to remove the confusing name, and leaving an alias would keep it alive. The same rename goes through Ticket2 in LandafenApi and LandafenRepository.extractTickers, and in RalteriaApi and RalteriaExchange.getMarkets. There I also rename the lambda parameter getTicket2Data to ticketData so the suffix doesn't linger in local names. AllOrder's list moves from Order2 to Order.

The risk is a clash with an existing Order or Ticket type in the same package or through imports. For example, BikiExchange builds app-level Order objects in applyCreateResponse. I need to check each file's imports so the unqualified names resolve to the intended class. The compiler should catch any mismatch. Serialized field names are untouched, so JSON parsing should behave identically. A test should deserialize a sample Biki response into BaseResponse and assert that code, msg and data come through as before.